On a first launch the app skips the introductory guide and goes straight to login or the main screen, so new users never see the walkthrough. The first start should show the guide once, and every later start should route to login or the main page as it does today.

Today `onOpenMainContentPage` in the splash activity reads the current user from the application. If the user is null it sends the user to login through `ActivityBuilder.toLoginView`, and otherwise it opens the main content. Nothing checks whether the guide has ever run, so it is unreachable from a normal start. I want the guide check to come before the user check, because a first-time user has no login anyway and should see the guide before anything else. A flag in preferences, `LinjinPref.isGuideRun`, is the natural persistent marker. I route to `ActivityBuilder.toGuideView` with `pushBo` and `isNatural` so the guide can forward the launch context when it finishes.

The guide itself probably needs to set the flag once it is passed and then continue to login. That still needs a look in the guide screen and in the preference helper. The test harness's `launch` must pass the guide on a first start, or existing tests will stop at it. A test should pin down three things: a first splash shows the guide, passing it leads to login and sets the flag, and a second splash goes straight to login.